Announcement state can only be built today by passing each field in by hand. There is no single way to turn a stored preferences snapshot into the current announcements, hidden and added sets, and last-fetch time. The preferences flow mapper needs one, and a broken or missing cache must not stop the rest of the state from loading.

Right now AnnouncementState has only a constructor taking the list, the hidden and added sets and fetchedAt. Whoever reads the preferences has to pull the keys out, decode the cached JSON and default the missing values on their own. PrefsFlowMapper builds the state from a Preferences snapshot, so I want one static builder on the class. I am also adding public key constants SEEN_IDS, JSON and FETCHED_AT, which alias the existing PrefKeys entries so callers refer to the same keys. I use PrefKeys directly for the hidden and added sets.

On edge cases: a missing JSON key yields an empty list. If decodeList throws a RuntimeException on malformed data, I catch it and fall back to the empty list instead of failing the whole read. Null sets become empty sets, and a null fetchedAt becomes 0. Tests should check an empty Preferences, which should give empty collections and 0. They should check a corrupt cache string, where the list is empty but the other fields are kept. They should also check a fully populated snapshot that round-trips each field.